The health screens in this module still refer to the pager adapter, the view-model factory type, and layout and view IDs through short, unclear names such as `k_2`, `u.b_2`, `LayoutIds` and `IdRes`. Nobody can tell from the code what those types are or where the resources live, which makes the activities hard to read and maintain. The health assessment activity, and its sibling health activities, should refer to the standard AndroidX fragment pager adapter, the lifecycle view-model factory, and the app's real `R` resources directly. Behaviour should not change.

Right now this activity holds its pager adapter in a field typed `k_2` and builds it with an anonymous `k_2` subclass over `getSupportFragmentManager()`. It returns a `u.b_2` from `getViewModelFactory()` and pulls the layout, toolbar and item IDs from `LayoutIds` and `IdRes`. From their usage, `k_2` behaves like a fragment state pager adapter: it takes a fragment manager and overrides `getCount` against `fragments.size()`. `u.b_2` is whatever `HealthViewModelFactory.getInstance` hands back. The names tell a reader nothing, and every health screen repeats the same pattern, so I am fixing them together.

The plan is to type the field and the anonymous subclass as `FragmentStatePagerAdapter`. `getViewModelFactory` should declare `ViewModelProvider.Factory`. Resources get read from `com.norrinex.patient2qbj.R`: `R.layout.activity_health_assess`, `R.layout.item_health_assess_title`, `R.id.toolbar` and `R.id.item_sub_title`. I could keep thin aliases like `LayoutIds` that forward to `R`, but that keeps an extra layer of indirection, and the point is to read resources where they really live.

The same substitution goes into the plan and file activities, which also use `FragmentStatePagerAdapter` and the `R` IDs. It also goes into the prescription list activity, which additionally swaps its variable id for `BR._all` and uses `R.id.fragment` for its container. Several things need a look before I trust this. `BaseMvvmActivity.getViewModelFactory` must now declare `ViewModelProvider.Factory`, and `HealthViewModelFactory.getInstance` must return something assignable to it. The existing `getItem` override in the anonymous adapter has to match `FragmentStatePagerAdapter`'s abstract `getItem(int)`. The single-argument constructor is deprecated in recent AndroidX, which gives a warning but no behaviour change. Passing a behaviour flag would alter lifecycle callbacks, so I am leaving it out. I also need to confirm that every referenced layout and ID actually exists in the `R` class, in particular `item_sub_title` and `toolbar`. Any other callers of `LayoutIds` and `IdRes` probably need the same treatment.

There is no behaviour to assert beyond "still works." A useful check is that the activity inflates `activity_health_assess` and that the pager reports `fragments.size()` pages. Title items should bind `item_sub_title` text and show the selected state, and the toolbar should still get the status-bar padding. Compiling the module is the main guard, since any mismatched type or missing resource fails there.